The class that carries the app's own server calls (wallet balance, secure parameter posts, photo upload, PayU listeners) sits in a package that looks like a Google library package. It has an unclear one-letter name and fields called b_3, c and d_3. Every request class that reads it is hard to follow. The class should live with the app's data code, and its fields should say what they hold, with no change in behaviour.

In mode 0, getParams() in SecureParamsRequest casts source to com.google.android.gms.measurement.internal.i. It reads d_3 as the HashMap of parameters to decrypt into the JSON body and casts b_3 to an Activity to open the "login_pref" preferences. MultipartUploadRequest, AppTaskHandler kind 27 and ResponseHandler mode 0 read the same holder. There b_3 is the progress dialog, c is the Bitmap and d_3 is the Profile. The fields are reused for different roles depending on kind, so names tied to a single role would mislead. I'm choosing role-neutral names: owner for the activity, dialog or listener owner, value for the listener, photo or merchant key, and extra for the context, params, Profile or salt.

I'll move the class into com.fennotro.data as ServerCall. A wrapper or adapter would leave the odd class in place, so I'm not taking that route. Since ServerCall then shares a package with SecureParamsRequest, that file needs no import, but MultipartUploadRequest and ResponseHandler gain one. The moved class drops its own imports of data-package types. The class comment in SecureParamsRequest changes to match. Casts, the securityToken entry and the empty-password fallback stay as they are. A test should check that mode 0 still builds the same params from extra and the owner's preferences, with the password key always present.